The click handler for plan document notes uses unclear fragment accessors for its context and strings, plus an older analytics error-reporting path. Everywhere else these are moving to the standard Fragment API and one shared analytics helper. This handler should do the same, so that a failure to open a document is still logged under "view_plan_document" and still shows the "unable to open document" toast.

Right now ClickDispatcher3 does two things with the fragment. For web-view document types it builds an Intent for PlanDocumentLinkWebViewActivity using fragment.w() as the context. When opening throws, it hides the progress bar, shows a long toast with text from fragment.A(R.string.unable_to_open_document), and reports through AnalyticsReporter.Errors.report with a trailing 12. It also creates an AnalyticsCompanion local that nothing uses. The other listeners, such as PlanDocumentLauncher, PlanDocumentLinkHandler and FingerprintToggleListener, are moving to getContext(), getString() and requireContext() and to Analytics.AnalyticsHelper.INSTANCE, so this handler should use the same names.

I'll use getContext() rather than requireContext(), because the sibling launchers use it for the same Intent and toast. I'll replace the error call with logErrorWithDetail("view_plan_document", e.getMessage(), null), keeping the same event key and passing the possibly-null message. The extra 12 argument and the unused companion local both go. Behaviour should stay the same: on failure the progress bar hides, the toast shows, and one error event is logged. A test should cover an exception while opening and confirm that the progress bar is GONE, the toast uses the right string, and the error is logged once under "view_plan_document".